When every test variable is removed in the reliability dialog, the model text still keeps an empty /RELIABILITY section header even though no SCALE key is written. An empty reliability section should disappear from the model entirely, so the file doesn't carry a stray, meaningless section.

Right now updateModel joins the listed test variables with commas into sb and adds a SCALE key under /RELIABILITY only when that string is non-empty. It then always calls model.editSectionKeys(keys, "/RELIABILITY"). With an empty list the key list is empty, so SCALE goes away. But the call gives the model no way to tell "this section should no longer exist" apart from "this section exists with no keys." The header most likely survives.

I'll pass whether the section should be kept as a third argument, using sb.length() > 0, the same condition that decides whether SCALE is added. That keeps the two decisions from drifting apart. I still need to check that the model's editSectionKeys accepts that flag and removes the header when it is false. The alternative is to special-case the empty list here by deleting the section by hand, but that would duplicate section handling the model already owns. A test should clear all variables and assert that /RELIABILITY is gone. It should also check that V1,V2,V3 still writes SCALE in list order under the section.